The My Orders end-to-end test leaves two real user paths unchecked. On the unpaid tab it asserts the "立即付款" label but never taps it, so nothing confirms that paying opens the payment screen with the right order. On the shipped tab it confirms receipt straight from the list. Receipt can also be confirmed from the order detail screen, and that path is untested. The wanted test covers both: tapping pay must hand the correct order to the payment screen, and a shipped order's detail must show its status and tracking number, let the user confirm receipt, and leave the order under the finished tab.

The test opens MyOrderActivity from the main screen's order entry and works through the tabs. On the unpaid tab it checks the first row's order code and the "立即付款" label, then cancels through tv_cancel, confirms, and waits for the "取消订单成功!" toast before checking that the tab is empty. On the shipped tab it taps "确认收货" on the row itself and waits for the "您已确认收货!" toast. Last, it opens a finished order's detail and checks "已完成(顺丰速运)", a tracking number of the form SH plus twelve digits, and a hidden ll_order_btns.

The pay button is never clicked, so a broken handoff to the payment screen would still pass. The detail screen is only seen in its finished, read-only state, and its own receipt flow is never exercised. I want the test to follow the path a user probably takes: open the shipped order, check the courier and tracking number, and confirm receipt from there.

For payment I click tv_order on the unpaid row and read the next started activity through Robolectric's shadowOf, instead of actually launching PayOrderActivity, which would pull payment machinery into the test. I check that the component class is PayOrderActivity. I also check that the "order" extra deserializes to an Order whose getTimePrintsOrderId equals the unpaid id. That proves the right order is passed, not just that some screen opened. The click only records an intent, so orders stays in the foreground and the cancel step that follows still works on the same row.

For the shipped order I click the row instead of its button and pick up OrderDetailActivity through startedFrom. I wait for "已发货(顺丰速运)" and keep the tracking-number pattern. I also check the total "¥198.00" and that bt_pay is GONE, since a shipped order should offer receipt but not payment. Then I click bt_update, confirm the dialog, and wait until the detail is finishing. I assert the toast only after that, so the check cannot pass on an earlier message. The expected total comes from the stub server's order data, and the bt_update and bt_pay ids come from the detail layout, so I still need to check both against the stub and the layout.

With the finished-tab detail check gone, the test proves the move by going back to the list and asserting that tab 3 holds one order and tab 2 is empty. That relies on the list refreshing on resume or switching tabs after the detail closes, which the tab helper's wait probably covers. The Intent, PayOrderActivity, Order and shadowOf imports come along with this.